The PDF document-building code refers to two core helper types under names that say nothing about what they are. One is the PDF array object, used for things like OutputIntents, page-label Nums and the document's internal object lists. The other is the in-memory byte stream used as a scratch buffer when saving. Anyone reading or maintaining the save path, templates, image handling or font encoding has to guess what each type does. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed with confidence.

In this document class, five public fields (spr___29, spr_____49, spr_____47, spr__2, spr___24) hold PDF array objects of type sprSnA, and the constructor sets each to an empty one. The output-intent setup builds one of these arrays, appends the OutputIntent dictionary with spr___76, and stores it under "OutputIntents" in the catalog. The page-label code creates another as the "Nums" entry. save(OutputStream) writes into a sprPdC scratch stream through spr___39, copies it to the caller's stream with sprHpB.spr___64, and then calls spr___2 on it, which is probably the close or dispose step. Nothing about these types is wrong at runtime. The problem is only that their names hide their roles.

I plan to rename the classes themselves rather than wrap them or add aliases. A wrapper or subclass named PdfArray would leave two names for one thing, and the cast helper sprwqB.spr___24(x, Class) with its instanceof checks would have to handle both. That is easy to get wrong in spots like PdfImageInfo.isDctFilter, where the class object is passed directly. A real rename keeps one identity for each type. PdfArray and InMemoryStream match names already in use in the package, such as PdfDictionaryBase and CrossReferenceTable. Method names like spr___76, spr___3, spr___68 and spr___80 stay as they are. Renaming them is a separate job, and keeping it out limits the risk.

The rename touches every reference, not just this file. PdfImageInfo, PdfFontEncoding and PdfTemplate all need updating, and in PdfTemplate that includes the public static create(...) signatures, whose stream and annots parameter types change. Any outside caller of those factory methods will see the new type names. Static uses such as PdfArray.spr___77(bounds) and the float[] constructor must also follow. The class files in com.spire.xls.packages get the new names, and I still need to search for any reflection or string-based class lookups that mention the old names. The other PdfFontEncoding change in the same batch, the codeMapper field type becoming CodePageEncoding, is a similar rename and should be checked the same way.

Since the behaviour is meant to be identical, the tests should pin down output. Save a document with output intents and page labels, and check that the catalog still has an OutputIntents array holding one OutputIntent dictionary and a PageLabels dictionary with a Nums array. Check that save produces the same bytes as before the rename. Also check that a DCTDecode filter wrapped in a one-element array is still recognised by isDctFilter, and that PdfTemplate.create still accepts a stream and an annotation array.